In the horizontal thumbnail strip, the code that clears the highlight on every child view passes a bare 0 as the background colour. Readers cannot tell at a glance that this means "no highlight". The intent should read as clearly transparent, with the behaviour left unchanged.

Two places in MyHorizontalScrollView walk the children of parentView and call setBackgroundColor(0) on each. One is the click path, before it reads viewPos for the tapped view. The other is notifyCurrentImgChanged, before it calls currentItemChangeListener. A literal 0 is a valid ARGB value that is fully transparent, but it reads like a magic number. Someone could mistake it for black or for "unset". Android already provides Color.TRANSPARENT, which has that same value, so I'll use it and add the android.graphics.Color import. I could pull the loop into a shared helper, but that reshapes more than the readability fix calls for, so I'll keep both loops as they are.

Behaviour does not change, because Color.TRANSPARENT is 0, so the reset still applies to every child. A test would only need to confirm that after a selection change or a notify call, each child's background colour is transparent.